The recycler adapters, starting with the order-car list, call the screen-adaptation library through a helper whose name (b_2.a in com.zhy.autolayout.d) says nothing about what it does. The call should use the library's readable public API, so maintainers can understand and update it, while list items keep scaling as before.

In OrderCarRecyclerAdapter, the Comment_Product_ViewHolder constructor calls b_2.a(v) right after super(v), before it stores the view and looks up id_car_number_tv and id_count_number_tv. It is unclear what b_2.a means from its name. Its role is probably to scale the inflated item view for the autolayout library, since rows inflated by an adapter are likely not adjusted on their own. I will replace it with AutoUtils.autoSize(v) from com.zhy.autolayout.utils and update the import. The call stays at the same point in the constructor.

The same call appears in FenqiDetail, Message, MyOrder, Fenqi, OrderDetetil and HomeIndex adapters, including their header view holders, so I will change them all together. The Matisse picker code (GifSizeFilter, HomeConsultFragment) uses similarly unclear names and should move to its named API in the same pass. A check should confirm the project compiles with no import left from com.zhy.autolayout.d, and that list rows render at the same scaled sizes as before.